The content detail screen no longer builds against the current shared UI components, navigation layer and detail-action set. It still calls helpers, composable parameters, base-class hooks and nested action types that have since been renamed or reorganised. Beyond the build break, its action row starts every transaction as a rent, even when the user chose to buy. The screen should compile again and keep its behaviour: trailer header, logos, actions, series and related content, broadcast sheets, transaction modals, mute and sticky header. Rent and purchase should each open the matching confirmation, and closing the dialog should return the user to the previous screen.

The fragment still imports `GenericImage`, `ActionHandler`, `fadeEdges`, `isTablet` and `observeVisibility` from old packages. It calls `isTablet(requireActivity())` as a free function and sends deeply nested intents such as `DetailAction.ScreenEvents.LoadMovie` and `DetailAction.MovieActions.MuteButton`. The event collector already reduces flat actions like `HideProgramActionModal` and `OnMuteClicked`, so the action type has moved to a flat shape. The composables have renamed parameters too: `GenericImage` takes `painter`, `fadeEdges` takes `edges` and `color`, the mute button takes `isMuted` and `onMuteToggle`, and `TransactionalModal` takes `isRent`, `title`, `durationMillis`, `onConfirmationRequest` and `onDismissRequest`. `FutureBroadcastActionsModal`, `SeriesPager`, `RelatedContentPager` and `StickyHeader` now expose click-style callbacks. I will adapt the screen to each of these one by one rather than add compatibility shims, because the old signatures exist only in this caller.

One change affects behaviour, not just names. Today both action rows dispatch `InitiateTransaction(true)` whatever the user pressed, so a purchase still starts a rent. The action callback receives an argument, so I will pass `it == "rent"`. The collector then builds a `TransactionState.NotStarted` from the streaming price for a rent and from the EST price otherwise. I'm comparing a string literal here. I need to confirm with the action row what it emits for purchase. Any value other than "rent" is treated as a purchase.

Several methods, `observeDialogState`, `checkNetworkOnStart`, `observeNavigation` and `readArguments`, were overrides, and the base class apparently no longer declares them. I will drop `override`. `readArguments` will run from the `setupViews` override, and `checkNetworkOnStart` will run from `onStart` after `super.onStart()`. Its condition is unchanged: the offline path dispatches the trailer intent (now `ShowTrailer`) only when no play request is pending and an order request is. `observeDialogState` and `observeNavigation` lose their framework caller this way, so I still need to check whether something else invokes them. `onDismiss` should call `appViewModel.goBack()` instead of `appDependencies.value.onDialogDismissed()`.

The successful-transaction modal now does more. It dispatches `CancelTransactionAction(true, isRent)` and then reloads the movie with `LoadMovie(vpsId ?: "", recommendationType, false, isDeeplink)`. The reload refreshes the content after payment. Passing `false` for the rent-dialog flag keeps the confirmation from reopening. A missing `vpsId` becomes an empty string, matching the load in the argument handling. The dismissal paths use `ResetTransactionStatus` and `CancelTransactionAction` in place of the old transaction sub-actions.

For related content, I pass `recommendations` filtered to `NavigationContentVO`. Contributors are `vpsVo.contributors` filtered to `CastCrewVO`, falling back to `castCrewList` only when contributors is null. A non-null empty list wins over the fallback. `compact` is the inverse of the existing `displayGradient`, which is true only for a non-empty season list. Contributor clicks go through `callbacks?.handleAction` and recommendation clicks through `dialogListener?.onContentSelected`, so both do nothing if those listeners are unset. The broadcast sheet now reports `isMobile` as the negation of the tablet check. Its actions flow into the collector's `FutureBroadcastActions` branch, which clears `programSelected` afterwards.

Tests should pin down the following:
- Rent and purchase both reach `InitiateTransaction`, with `isRent` true and false, and with streaming versus EST pricing.
- Every broadcast action clears the selected program.
- A successful transaction dispatches the cancel followed by a reload with the rent-dialog flag false.
- Offline start sends `ShowTrailer` only for the pending-order, no-pending-play combination.
- Dismissing the dialog calls `goBack`.